The task-list code carries needless clutter that hides what it does. It has redundant casts on values that already have the target type, locals that only copy a field or are written and never read, and a local that shadows a field. The behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

In TCB.setMemberValues, lFinalAddress is only a copy of this.lAddress taken at the start, and nothing in the method reassigns the field. Both comparisons with lCurrentTCB can therefore read this.lAddress directly. That covers the reprocess condition and the later check that sets bIsCurrentTCB. The order of operations stays as it is: the flags are cleared before the early return, and the appended-comma trick still forces the TCB to be processed once after it stops running.

The same cleanup applies elsewhere. QueueRegistryItem.setMemberValues accumulates a local bIsModified that is never read, so the setValue calls can stay and the accumulator can go. TaskStore has casts to int or long on values that probably already have those types, and I should confirm the return types of iEvaluateExpression and lEvaluateExpression before dropping them. vToggleStackChecking has a local that shadows the xMasterTCB field, which invites confusion, so I'll call the method on prvGetMasterTCB() directly. DataItem has redundant (long) casts on Long.decode, and it boxes through new Long where the decoded value already supports toString. A test should confirm that bIsCurrentTCB and bIsModified behave the same for running, unchanged, and changed TCBs.